The select-app buttons in ServiceSpinnerListener open their dialogs through a cryptic one-letter method, `o`. Other listeners in the project use the same call. Readers cannot tell that these calls display a dialog. The code should say plainly that it shows the dialog with the given tag, so the click handlers are readable and consistent.

In both branches of the spinner listener, the click handler on `selectAppButton` calls `o(...)` on either `owner.updateRequest` or `owner.productSelector`. It passes the activity's support fragment manager and the tag "select_my_app_list". The name `o` says nothing. Given those arguments, it is the dialog fragment's show call. Renaming at the call site to the standard `show(FragmentManager, String)` makes the intent obvious. It also lets the code lean on the documented framework behaviour instead of an unclear alias.

The same pattern appears across many other listeners, and some of them also use `l(true)` where they mean `setCancelable(true)`. Those call sites should be renamed in the same pass so nothing is left calling the old names. The `m(1, style)` calls are a separate question that I am leaving for now. Behaviour should not change. A test should confirm that tapping the button still adds a fragment tagged "select_my_app_list" to the fragment manager in both spinner branches.